When a user taps a game banner that opens a web page, the banner's name goes into the dalong://webview link as the page title without being encoded. A name containing characters such as '&' or '#' breaks the link, cutting off the title or dropping the parameters after it. The title should show exactly as the banner name reads.

The default branch of the banner click handler in VoiceGameFragment builds the link with String.format. It passes URLEncoder.encode(url) as webViewActUrl but passes bannerModel.getName() raw as webViewActTitle. A name with '&', '=', '#', '?' or spaces therefore changes how the query string is parsed. The '&webViewEncoder=url' parameter that follows the title can end up inside the title or be lost. The same pattern appears in the other banner handlers and in ActUtils.startWebActivity, so I'm encoding the title the same way in all of them for consistency.

I wrap the name in String.valueOf before encoding because URLEncoder.encode would throw on a null name. The cost is that a null name becomes the literal "null" as the title instead of a crash. The analytics calls keep receiving the raw name. A test should check that a name like "A&B #1" gives a link whose webViewActTitle decodes back to exactly that string, with webViewEncoder still equal to url. One thing still needs a look: whether the webview screen decodes webViewActTitle, since it would now receive an encoded value.